VIP-info listeners in the room emotion popup and the relation fragments subclass `EventSubscriber8`, a generic subscriber whose name says nothing about the event it carries. Some usages are raw-typed. Each listener should clearly declare that it handles `VipInfoEvent`, so readers and the compiler know the event type.

Today `RoomEmotionPopupWindow` builds its `emotionEventSubscriber` as an anonymous `EventSubscriber8` and overrides `onEventMainThread(event: VipInfoEvent)`. `WhoChatMeFragment` uses `EventSubscriber8<VipInfoEvent>`. `MeSawWhoFragment` declares its field as the raw `EventSubscriber8`, which drops the type parameter on the field. The opaque, numbered name is the real problem: nothing ties these listeners to VIP info. I plan to add a small abstract `VipInfoSubscriber` that extends `EventSubscriber<VipInfoEvent>` and point all three call sites at it. A subclass typed to the event fixes the generic once, so no call site can go raw.

Each handler body stays as it is. Only the base type and the import change. It still needs a look whether `EventSubscriber8` has behaviour beyond `EventSubscriber` that these listeners rely on, and whether the `@AutoInjected` fields still get registered with the new field type. A test should confirm that a posted `VipInfoEvent` still reaches each listener on the main thread. For this popup, that means the emotions reload for the current room, with an empty id when no room is set.